When a download the user has selected in the downloading list finishes, its row disappears, but it stays in the selection. The delete control then stays visible for a task that is no longer listed. A finished task should leave the selection the same way a deleted one does, so the selection controls match what is on screen.

When a holder's task completes, the code posts a runnable about 10 ms later. The runnable looks the task up by id in tasks and calls removeTaskAt. It never touches selectedTasks, so a selected task that finishes stays in that set after its row is gone. Anything that depends on the selection, such as the delete button's visibility, then still counts it. deleteTask already drops the task from the selection. I want the same behaviour here instead of a separate cleanup later.

Inside the loop I capture the DownloadInfo before removing it. After removeTaskAt, I remove it from selectedTasks and call notifySelectionChanged, but only when something was actually removed. That way unselected completions don't cause extra callbacks. I also guard against selectedTasks being null.

The test selects a row, lets it finish, and checks that the delete button goes GONE. It then selects and deletes another waiting row and checks that the ongoing notification still shows the running download.